Lint and the compiler flag LogActivity, and similar activities, for redundant casts on findViewById results and for raw ArrayAdapter fields, which produce unchecked warnings. The warnings should be cleared so the code relies on generics instead of manual casts. Behaviour must not change.

In LogActivity, onCreate casts the result of findViewById(R.id.listLog) to ListView. The adapter field is declared as a raw ArrayAdapter, even though it is always built as new ArrayAdapter<String> over myApp.fetchLog(). The raw field causes unchecked-use warnings. The cast is probably redundant because findViewById is generic in the API level the project now compiles against, which infers the type from the assignment target. I can drop the cast and declare the field as ArrayAdapter<String>. Runtime behaviour stays the same, since the inferred cast still happens at the assignment.

The same cleanup applies elsewhere. Equipos gets a typed adapter, which removes the (String) casts on getItem in onContextItemSelected and DeviceItemClickListener. AddDevice and TimeSetListener also lose their findViewById casts. A few inline casts that are used for a single call can stay as they are. No new test is needed. The build should compile without unchecked warnings, and the log list should still show the fetched entries.